The entries of the `Dependency` type, used to attribute failures in auth analytics and validation errors, are written in lowerCamelCase: `dataKit`, `invalidUrl`, `oAuthFlow`, `accessibleProductsRest` and so on. Kotlin convention puts constants and object-like entries in UpperCamelCase, so every error-reporting call site in the invite, sign-up, site-refresh and site-provisioning flows reads inconsistently with the rest of the code. Rename the entries to UpperCamelCase across the whole project so the code builds cleanly. The analytics dependency attribution each failure path reports must not change.

In the invite flow repository, each failure branch tags its error with a `Dependency` entry. In most branches that tag goes both to `authAnalytics.taskFail` and into the `errorCategory` of the `ValidationError` handed to `showError`. The OAuth flow failure uses `ErrorCategory.Dependency(Dependency.oAuthFlow)`. The invalid-invitation and email-mismatch branches use `Contract(Dependency.invalidUrl)`, and the expired-invitation branch uses `Contract(Dependency.expiredUrl)`. The missing or invalid token check uses `Contract(Dependency.oauthTokenRest)`. The site lookups use `Contract(Dependency.accessibleProductsRest)`, and the persistence failure uses `ErrorCategory.Dependency(Dependency.dataKit)`. All of these entries are lowerCamelCase, which is the only thing wrong with them.

I'm going to rename the entries where they are declared and update every reference in the same pass. The rule is to capitalise the first letter and keep the rest exactly as it is. So `oAuthFlow` becomes `OAuthFlow`, but `oauthTokenRest` becomes `OauthTokenRest` and `oauthRefreshTokenRest` becomes `OauthRefreshTokenRest`. Harmonising "OAuth" versus "Oauth" would be a separate naming decision, and it would make this rename harder to review. I'm also not adding deprecated aliases under the old names. `Dependency` is used across these modules, and every caller can be updated at once, so aliases would only keep the inconsistent names alive.

The risk I need to check is what gets reported. If the analytics payload or the `ErrorCategory` string is built from the entry's `name` or `toString()`, renaming silently changes the dependency value sent to analytics, and dashboards keyed on `dataKit` or `invalidUrl` would break. I still need to look at how `Dependency` is serialised. If it relies on the name, I'll give each entry an explicit wire value equal to the old lowercase spelling, so the rename stays purely source-level. The same applies to any persistence or logging that stores these names.

Other call sites have to move together, or the build fails. `SignUpFlowRepository` builds `ErrorCategory.Dependency` and `ErrorCategory.Contract` with `accessibleProductsRest`, `invalidToken`, `dataKit` and `joinableSitesFlow`. `RetrieveProvisionedSitesForAccountImpl` passes `dataKit`, `accessibleProductsRest` and `siteCreationRest` to `toValidationError` and `ErrorCategory.Contract`. `ProvisionSiteBxpImpl` uses `bxpSignup`, `dataKit`, `consentHub`, `oauthRefreshTokenRest` and `internal`. Comments that mention a dependency by name, such as the notes about storage failures going to dataKit and non-2xx activation responses going to consentHub, should probably follow the new spelling. Tests, fakes and any other modules that reference these entries will need the same update, and a project-wide search is the way to find them.

`internal` is an edge case. As a lowercase identifier it collides with a Kotlin modifier keyword, so `Internal` reads better, but I'll confirm nothing matches on it reflectively. Every branch in the invite flow must keep the same pairing as before. Invalid and mismatched invitations stay on `InvalidUrl` and expired invitations stay on `ExpiredUrl`, with the same ack statuses and retry statuses. The change is a mechanical substitution with no control-flow edits.

For tests, the main point is that the analytics attribution is unchanged. A test should assert the exact dependency string reported by `taskFail` for a representative failure in each flow, for example an expired invitation and a persistence failure, and compare it to the previous lowercase value. If serialisation goes through the entry name, one test over all `Dependency` entries should pin each reported value, so a future rename can't change analytics by accident.